The code no longer builds because the shared integer-range type it relies on has been renamed. Its users need to follow the new name. The digital-asset-link parsing in CredentialUtils must keep checking relations and fingerprints the same way.

CredentialUtils walks each statement's "relation" array and, for android_app targets whose package_name matches, walks the "sha256_cert_fingerprints" array. Both loops get their indexes from IntRanges.until and hold them as IntRange. That type name is going away across the codebase. Other classes such as CredentialActivity and RootKeyCredentialService are switching their imports to IntRange2, so this file has to follow or it stops compiling.

For the relations loop I will declare the variable as IntRange2. It feeds CollectionUtils.collectionSizeOrDefault and iterator(), which probably still suit the renamed type. The fingerprint indexes are only checked with instanceof Collection and isEmpty, so I can declare them as plain Iterable. That keeps the empty-array skip the same and ties that spot less to the concrete type. The import at the top, and any other IntRange use in this file, still needs a look. A test should check that an empty fingerprint array still moves on to the next statement, and that a matching package and fingerprint still match.